A query that filters the time column with LIKE, such as `ts LIKE '2020%'`, or compares it to something that is not a literal value, goes wrong. The time-range logic tries to parse that value as an instant. These filters should instead give the same rows as querying a single store.

The method derives a TimeRange from a comparison on the time column. Today, once the left operand equals the column, it always calls parseQueryParameter on the right operand. For a LIKE pattern like '2020%' that parse probably fails or yields a wrong instant. For a right operand whose node value comes back empty, meaning it is not a literal, there is nothing to parse. The fallback at the bottom already returns the full range, Instant.MIN to Instant.MAX, for operators it can't narrow. So the simplest fix is to fall through to that fallback. I'll only narrow the range when the right value is non-empty and the operator is not LIKE.

I could special-case LIKE inside the operator branches, but any new branch there would still parse first. Guarding before the parse avoids that. The comment on the fallback needs to mention the non-literal case. A test should check that `SELECT id FROM Purchase WHERE ts LIKE '2020%'` returns the same rows as the combined store.